Loading the parameter editor from a control gives wrong results in several places. Live values from the control land at the wrong address after a two-word value, and signed values show as large positives. Read blocks that start with a two-word variable come out misaligned. The cached descriptor picks up extract, log and log-header lines. A chosen export file is forgotten when the editor reloads. The parameter pane stays hidden after the editor closes and reopens. Loading, editing and live updates should all be correct, and an end-to-end test should cover them.

In the live-update parser, a two-word value combines dat[j] with dat[j+1] and skips the extra word, but it does not bump dat[0] for that second word. Every later value in the block then lands one address too low, which is why 0x104 gets the wrong number. Single-word values go straight into value as unsigned, so 0xFFF8 on a signed spinner reads as 65528, not -8. I add the missing dat[0]++ and cast to short when UserData.var[dat[0]].signed is set. When I build read blocks, a block whose first variable has size > 1 counts only one slot. I bump i and blockSize so the second word is covered, the same as for members inside the block.

The cache writer already leaves out DATA and MESS lines. EXTSTR, LOG and LOGHEADER are probably also per-session output from the control, so they should not be kept in the cached descriptor. I add them to that same filter rather than cleaning the cache on read.

When I rebuild Export on reload, I first copy the old exporter's exportFile across, if there is an old exporter. I keep the constructor as it is. TIMER_CLOSE hides the progress bar, so I make parameterPane visible again there. Otherwise the next open starts with a hidden pane.

The test should check several things. A signed -5 and -8 must come through. A two-word 70000 and 65541 must start a block, and the value after it must land at 0x104. The live update must not write anything back to the control. Extracts and messages must load, and the cache file must exist. A second load must take the descriptor from the cache, with no new Q fragment requests.